The preference writer is named `PreferenceHelper.a`, which says nothing about what it does. It sits right beside a clearly named `getString`. Callers in the settings screen and in the tab tests read poorly because of this, and some of those callers also use terse local names like `iam` and `nfs`. The writer should get a descriptive name that pairs with `getString`, and every caller should be updated to match. Stored keys, stored values and behaviour must stay exactly as they are, so saved extension choices keep loading.

`PreferenceHelper` has `getString`, which reads a key from the default shared preferences with an empty-string default. Its writer is called `a`, and it does `putString(key, value).apply()` on the same preferences. I'm renaming the writer to `setString` so it reads as the counterpart of `getString`. The body stays as it is. Because this is a plain rename, the keys "iamge", "video", "music" and "otherfile" and the comma-joined flag format are unchanged. The "iamge" spelling stays too, since changing it would orphan values users have already saved.

Every caller has to move with the rename. In `SettingActivity`, the dialog actions build a flag string and save it with `a`. While I'm there, I'll rename the read-side array `iam` to `savedFlags` and the joined string `nfs` to `flags`. The parsing logic stays the same: positional `Boolean.valueOf`, and the loop runs up to the saved array's length. I won't touch the `Log.e` calls or the existing comments. The other dialog actions probably follow the same pattern, and I need to check each one. A leftover call to `a` anywhere in the project would stop compilation, so the build will tell me if I miss one.

The tab tests in `TabsTest` seed preferences through `PreferenceHelper.a` before launching `MainActivity`. I'll switch those calls to `setString` and keep the same strings, including the six-entry "otherfile" value. The existing assertions already cover what matters here: the chosen groups still replace each tab's default list, and an empty tab still shows `lay_nodatafound` with the list gone. The tests need no new cases, only the new name.